The location queue still calls the listener and location-interface methods by their old names. It uses onLocateFailed, onLocateSuccess and stopLocate, and it reads a region response through a field called model. The listener interfaces and the region response type used across the app now use different names, so this class no longer lines up with them. Callers such as the H5 plugin already implement the new callbacks. Bring the queue manager in line so that timeouts, cancellations, successful locates and region lookups reach listeners again, and so that stopping and region parsing work as they did before.

The queue manager holds two groups of listeners, gpsListeners and regionListeners. A handler message keyed by each listener's hashCode signals a timeout, and on timeout the manager calls onLocateFailed(true). cancelLocate calls onLocateFailed(false). A successful fix calls onLocateSuccess(info) on each GPS listener and on each region listener, and finishIfIdle calls stopLocate on locationInterface. The region request callback reads response.model.returnValue and response.model.returnCode. Other code already implements LocateRegionListener through onRegionSuccess and onFailed, so these old calls no longer match the interfaces.

The fix is to rename the calls and change no behaviour. Failures of both kinds go through onFailed(boolean), and true still marks a timeout while false still marks a cancel. GPS listeners receive onLocationSuccess and region listeners receive onRegionSuccess, because the two interfaces now have separate success methods rather than one shared name. The stop call becomes stop(). The region response exposes its payload as data, so every read of model changes to data. One alternative is to keep old-name adapter methods on the interfaces. That would leave two names for the same callback, so I am not doing it.

The edge cases stay as they are. On success each listener is still removed before it is notified, so it is called at most once. removeMessages still matches on what, so it can drop the timeout of another listener with the same hashCode. regionRequesting is still cleared before the response is checked. A non-zero returnCode still notifies nobody, and region listeners wait until their timeout. The null checks on response, data and returnValue keep the same order. cityId and cityName are still filled from cityCode and regionName.

The LocateGpsListener and LocateRegionListener interfaces, the location interface and the response class probably need the matching names, and that still needs a look. Every other implementer of these listeners has to move to the new names too. A test should check four things. A timeout calls onFailed(true) and removes the listener. A cancel calls onFailed(false). GPS and region listeners each receive their own success callback exactly once. A region response with returnCode 0 sets cityId and cityName, while a null data field or a non-zero code notifies no one.